The cart query module no longer builds against the updated trade event and cart SDK libraries. Their event bus type, cart event builder and event-type constants have been renamed or moved, and so have the result and error types passed to the query listener callbacks. The module needs to compile against the new library versions and behave exactly as before. It must post the same start, business-check, success and error events with the same parameters, in the same situations. Nothing should change in how loading, caching or errors are handled for cart users.

The module currently imports `EventCenter` and builds events with `CartEvent.Builder.create(...)`. It takes the event type constants from `tb.CartEventType`. The query listener overrides `onSuccessExt` and `onCachedExt`, which take a `BusinessResult`, and `onSystemErrorExt` and `onErrorExt`, which take a `CartServiceError`. That error type is also threaded through `handleError` and `showLoadErrorWhenNecessary`. The static accessors `getEventCenter`, `getEventCenterForError` and `getEventCenterForFinish` return `EventCenter`. The success event attaches the first-page flag with `putExtra("isFirstPage", ...)`. All of these names changed in the new SDK, so the file stops compiling.

I'm porting the file in place to the new names rather than adding an adapter that wraps the new bus in the old `EventCenter` shape. An adapter would leave two vocabularies in the codebase, and the listener overrides can't be adapted anyway. Their signatures must match the new `TradeQueryBagListListener` exactly, or `@Override` fails. I keep the static accessor names as they are and change only their return type, so call sites inside the listener keep working. Any outside caller will have to accept the new bus type. I also need to check that the `mEventCenter` field, which is probably declared in `AbsCartModule`, now has the new bus type too. If it doesn't, these accessors won't compile.

The event semantics must not move. The request-start event is still posted before `queryCart(firstPage)`, even when `shouldContinue` later refuses the query. The business-check event still fires only when `selectCount == waitingCount` and `selectCount != 0`. The error event is still skipped on the cancelled-login early return. The one change I'm unsure about is `putExtra` becoming `putParam` on the builder. `setParam(fromCache)` is set on the same builder. I have to confirm that `putParam` with a key stores a keyed extra and doesn't overwrite the main param. If it did, subscribers reading `fromCache` would break.

In the constructor, the `LoadingViewDelegate` will be built from `mEngine.getService(CartKitConfig.class)` instead of the local `cartEngine`. The neighbouring lines still use `cartEngine`. This is only correct if `mEngine` is already assigned to the same engine at that point, probably by the superclass constructor. I'll verify that before relying on it, because a null `mEngine` there would crash on construction.

The renamed result and error types pass through the callbacks without changes in this file. The parameter names `businessResult` and `serviceError` stay. Any method these helpers call on the error object, such as reading a code or message inside `handleError` or `showLoadErrorWhenNecessary`, has to exist on the new type. I'll check that against the SDK, because the compiler only catches a missing method, not a changed meaning.

For tests, I want to pin down that each path posts the right event with the right param. The start event should carry the first-page flag. The business-check event should carry the selected items only in the equal-and-non-zero case. The success event should carry `fromCache` plus an `isFirstPage` value that subscribers can read back. The error event should fire from both `onSystemErrorExt` and `onErrorExt`, but not on a cancelled login. A cache hit followed by a network success on the same listener should also keep skipping the loading cleanup.